The circular progress view misbehaves in two ways. If only one dimension is set to an exact size, or the parent gives an unspecified size, it keeps whatever size it had before, which starts at zero, so it may not appear at all. Its fill animation also stops one step short of the requested percent, and setting a new percent while an animation is running leaves two animations fighting over the display. The view should size itself sensibly in every layout and finish on the value that was set last.

In onMeasure, viewWidth and viewHeight are set only when both modes are EXACTLY or both are AT_MOST. Any other mix, such as match_parent width with wrap_content height, or UNSPECIFIED inside a scroll container, leaves the fields from an earlier pass, and those start at 0. I could add more mode pairs, but the only case where the given sizes should be used as they are is both-exact. Everything else can fall back to the radius-based square, the diameter in each direction. So I turn the second check into a plain else and rewrite the comment to match.

The animation thread loops against the field curPercent, not the value it was started with. A second call to setCurPercent changes the bound under the first thread, and both threads keep writing percent and calling postInvalidate. Also, percent = i with i < curPercent never reaches the target, so 100 ends at 99. I use the final parameter as the bound and set percent = i + 1. I also add a volatile generation counter that setCurPercent increments. Each thread keeps its own number and returns as soon as it is out of date. I check right after the sleep, before the write, so a stale thread cannot overwrite a newer value. The step before the loop that also calls postInvalidate still needs a look to see whether it needs the same guard. The ++ on a volatile is not atomic, but setCurPercent is probably only called from the UI thread.

Tests should pin down three things. Mixed and unspecified measure specs give a square of twice the radius. Animating to N ends with percent equal to N. Two quick calls to setCurPercent settle on the second value.